The adapters in the app's adapter package (UploadImageAdapter, ConvenientAdapter, GuideAdapter, AdapterGuidePager and some others) call a dispatch method on `IncrementalChange` under a name that, as far as I can tell, the interface does not declare. If so, these classes cannot build, and the path that hands a call to a loaded change object is broken. Every forwarding call should use the dispatch method the interface actually provides, consistently across all adapters. This matters because the project should compile and behave the same whether or not a change object is present.

Every public method in UploadImageAdapter reads the static `$change` field first. When it is non-null, the method forwards to it with a signature string such as "getCount.()I" and an argument array whose first element is `this`, then unboxes the result where needed: `Number` to int or long, or a cast to `View`. The constructor does this in two steps. It calls "init$args..." with a null receiver slot, runs `init$1`, puts `this` into the returned body array, and then calls "init$body...". All of these calls go through `_access$dispatch`. Why that name has a leading underscore is unclear.

The cause, probably, is that `IncrementalChange` declares only `access$dispatch`. If so, each `_access$dispatch` call fails to resolve, and since the same spelling appears in ConvenientAdapter, GuideAdapter, AdapterGuidePager and more, the problem is a misnamed method across the project, not a bug in one file. I still need to confirm the declared name on the interface before editing.

Two fixes are possible. I could add a `_access$dispatch` alias to the interface, or I could rename the call sites. An alias would make every implementing change class provide two methods that do the same thing, and it would keep an unclear name alive. Renaming the calls keeps the interface to one method. So I will change only the method name at each call. The signature strings, argument arrays, boxing of `position` with `new Integer`, the casts and the constructor ordering all stay as they are. Because `os1[0] = this` runs before the init$body call, the body call still receives the instance in the slot that was null.

Beyond this file, I have to make the same rename in ConvenientAdapter, GuideAdapter, AdapterGuidePager and the other adapters that use this pattern. Then I will search the whole project for any remaining `_access$dispatch` so that no caller is left on the old name. A test should install a stub `IncrementalChange` in `$change` and check the following. `getCount` and `getItemId` return the stub's `Number` values unboxed. `getItem` returns the stub's object unchanged. `getView` returns the stub's `View`. The constructor path calls the stub first with a null receiver, then with the new instance. With `$change` null, each method should show its normal list-backed behaviour.